In multiple-scan mode the scanner can hand back more than was asked for. When a frame or a gallery picture holds two codes, or when a code matches an early condition set while later sets are still checked, the result can include the same code twice or an extra code. An empty or trailing separator in the condition string also seems to produce blank conditions. Each finished scan should give exactly one result for the one code chosen. Callers read both the single result and the results list, and they must agree.

The scanning code in OScannerFragment has two paths that can finish a scan. In standard barcode mode it walks the symbols that zbar reports for a frame. For each symbol that matches the payment prefix it sets scanResult, appends to scanResultArray and calls FinishScan(). Nothing then stops the walk. A frame showing two matching codes therefore appends both, and the results list ends up longer than the single result. The fix there is to leave the symbol loop right after FinishScan(). That keeps the first matching symbol and drops the rest.

The condition path has the same fault one level up. The outer loop over barcodeConditionSubset runs i over every set even after foundResult is set, and the inner loop has a branch that reacts to foundResult by resetting resultNumber to 1. With a match in an earlier set, later sets are still visited, and that probably lets the result be recorded or handled again. I'd rather stop the outer loop once a match is found than add flags inside the inner loop. Putting !foundResult into the outer loop's condition does that and leaves the inner matching logic alone. The same loop appears in two places, around the live preview and the later branch, so both need the guard or they will drift apart.

The third problem is in getBarcodeConditionSubset. It splits the condition string and adds every part to initialArray, including empty ones from leading, doubled or trailing separators. An empty string in a condition set likely matches too eagerly or never, and either way multiple mode then behaves as if conditions were set when the caller gave none. Skipping parts that TextUtils.isEmpty reports keeps those blanks out. A caller that passes only separators then probably gets an empty subset, and that case still needs a look.

I'm keeping the fixes inside the existing loops instead of deduplicating scanResultArray at the end. Deduplication would keep two different codes in one frame rather than pick one. It would also leave FinishScan() being called more than once, and its side effects after the first call are not something I want to depend on.

The tests should cover each case through ExampleScannerActivity. In multiple mode with no conditions, seeing one CODE_128 twice must give that code as the result. With condition sets of "6" and "10", the same code seen twice must give one result. In standard mode with prefix "PAY", a frame showing PAY-1 and PAY-2 must give a results list that holds only host.result. A gallery picture with two QR codes must also give one result. zbar reports the code it found last first, so for that picture the expected value is LOWER.

I also want the camera lifecycle held in place, since finishing a scan sits close to teardown. A subclass that overrides startScanning can record OScannerFragment.camera each time. Camera permission is denied so the host shows no scanner of its own. After the fragment is added there should be one camera. After pause, stop, start and resume there should be two, and the first should be released.